The baby-info screens use several different names for the "no baby chosen yet" id: a default id, an invalid id, a new-baby id and a second not-set id. There are also duplicate edit-action names. This makes it easy to compare against the wrong sentinel. The id and action checks should use one consistent name each, so that preselection and edit/create handling agree across screens.

In the list fragment, after loading infos, I check whether BabyInfoEditFragment.getSelectedBabyId() differs from BabyInfo.defaultBabyId(). If it does, I find the last index whose id matches, call onRelation on that entry, and then reset the shared id to defaultBabyId() so the preselection happens only once. Meanwhile the edit fragment initialises babyId and its companion babyid from INVALID_BABY_ID. The controller fragment uses BABYID_NOTSET2. The service activity passes newBabyId(). If these sentinels ever carry different values, the list's "nothing selected" test and the edit screen's reset would disagree.

I am collapsing all of them onto BabyInfo.BABYID_NOTSET and using it for both the comparison and the reset, so the check-then-clear pair stays symmetric. The same pass renames the edit actions to ACTION_EDIT and swaps getBabyInfoMap() for babyMap. Whether the old helpers can be deleted from BabyInfo still needs a look. A test should pin down two things: with the shared id unset, no item is preselected, and after one preselection the id returns to BABYID_NOTSET.